The splash screen tests are hard to read and review. Several statements run far past a normal line width, and the same long chain for finding out which screen was launched next is copied into three different tests. The goal is to make these tests easier to scan and keep up to date, with lines at a sensible width and the "which screen comes next" check written once. The behaviour the tests cover must not change: the intro flow, skipping the intro, retrying without network, and the server-failure toast.

Today each splash test builds a SplashActivity, waits or clicks, and then checks where the app went. It does that with `shadowOf(splash).getNextStartedActivity().getComponent().getClassName()` written out in full inside an `assertEquals`. It appears in `firstRunGoesThroughTheIntroToTheList`, `laterRunSkipsTheIntro` and `withoutNetworkRetryRestartsTheSplash`. Together with the long `AppPrefs.getInstance(RuntimeEnvironment.getApplication())...` statements and the `receiveResult` call, this pushes many lines well past a readable width, so the intent of each assertion gets lost.

I'll pull the repeated chain into a small static helper in the test class. It takes an `android.app.Activity` rather than a `SplashActivity`, so it reads naturally for any screen and could serve other tests in the package later. Then each destination check becomes a single assertion comparing a class name against the helper's result. That needs an `Activity` import. The first check in `firstRunGoesThroughTheIntroToTheList` is different. There I keep the raw `Intent`, because the same intent is passed to `Robolectric.buildActivity` for `MainIntroActivityNew` and later back into `receiveResult`. A helper that returns only the class name would throw that away, so I leave that spot alone. The later check in the same test, that the list screen opens after the intro result, does use the helper.

One detail I need to respect is that `getNextStartedActivity` consumes the intent it returns. Each helper call pops one started activity, exactly as the inline chain did, so the ordering in the first-run test still holds: the intro intent is taken first, then `FingerAnimationList`. If no activity was started, the helper throws a null pointer exception just as the inline chain would. The test still fails at the right assertion, so I don't add a null check.

The rest is wrapping. I split the `IntroDisplayed` and `check_user` preference writes before the chained call, and I break the `receiveResult` arguments across two lines. In the no-network test the `ConnectivityManager` local exists only to be passed to `shadowOf`, so I inline the cast and call `setActiveNetworkInfo(null)` directly, wrapped. That drops the variable without changing what is set up. I'll still check whether the `ConnectivityManager` import is used anywhere else, since the cast keeps it needed either way.

The same width cleanup belongs in the neighbouring test support. In `TestHost` I'm wrapping the `Settings.Secure.putString` call, and in `FingerAnimationListTest` the long URL and preference assertions. While I'm in `TestHost`, `waitFor` gets a ten-second budget instead of five. The first request has to load its classes into the sandbox, which is slow. I'll update the Javadoc to say why the limit is what it is.

No new behaviour needs a test here. The check is that every existing assertion still runs and passes unchanged: the intro sets `IntroDisplayed` and leads to the list, a later run skips the intro and hides the start button, retrying without network restarts the splash, and a bad `check_user` URL shows the server-error toast and finishes. If any of these start failing, the likely cause is intent consumption order in the helper, not the wrapping.